The login repository, like the other repositories in this package, is hard to read and maintain. Its base class, the response wrapper passed to every callback, and the accessor that returns a failed call's exception all have short names that say nothing about their purpose. Two public methods are also misleadingly named: `register` only checks a login verification code and does not register anyone. I want these types and methods to have names that describe what they do, consistently across the repositories, so callers can tell what they are receiving. Result codes and callback behaviour must stay the same.

LoginRepository extends a base class called a_2. Each of its four methods wraps one ApiService call in a JsonCallback and passes the result to a ResultCallback whose payload type is d_2 around HttpResponse. In onError, a method calls callback.onFailure with its own code and response.d(). In onSuccess, it passes the whole response under the same code. The codes are "100104" for checkRegister, "100106" for sendVerifyCode, "100108" for register and "400008" for checkApkUpdate. Only checkApkUpdate calls super.onError before notifying the caller.

The trouble is the naming, not the logic. From a_2, d_2 and d() a reader cannot tell that the first is the shared repository base, the second is the network response wrapper, and d() returns the exception behind a failed call. Anyone reading these repositories has to look that up every time. The method `register` is worse because it misleads: it calls ApiService.verifyLoginCode, so it checks a code and does not create an account. The Javadoc above it repeats that claim. I will rename the method to checkVerifyCode, fix the comment, and rename checkApkUpdate to checkUpdate.

I will rename in place rather than add aliases or keep the old methods as deprecated wrappers that delegate to new ones. Wrappers would leave two names for the same thing, and the unclear ones would keep spreading. The types are used in generic signatures such as ResultCallback<d_2<HttpResponse<...>>>. A subclass or alias of the response type would not make those signatures interchangeable, so callers would still need changes. A single consistent rename across the package is cleaner: the base becomes BaseRepository, the response wrapper becomes ApiResponse, and d() becomes getException(). The same goes for MainRepository, FeedbackRepository and MessageRepository. In those files, the string callback type e_2 becomes StringCallback, the body accessor a() becomes body(), and MessageRepository.getMessageInfo becomes markMessageRead.

The behaviour must not move at all. Every result code stays exactly as it is. The onSuccess handlers still pass the whole response without inspecting it, so callers keep checking the body themselves. checkUpdate keeps calling super.onError first. I am deliberately not adding null checks or other logic here. Mixing behaviour changes into a rename would make both harder to review.

Because the public signatures change, every caller has to follow. That means each place that builds a ResultCallback for these methods, and each call to register, checkApkUpdate and getMessageInfo. JsonCallback itself probably declares onError and onSuccess against the response type, so its signatures must agree or the overrides here will not compile; that still needs a look. The same applies to any other subclass of the old base class, and to anything that calls d() or a() on responses outside the repositories.

The compiler will catch most of this. A test should pin down what the compiler cannot. For each repository method, a failed call should reach onFailure with the same code as before and the same exception object the response returns from getException(). A successful call should reach onSuccess with that same response instance. checkUpdate should still run the base error handling before the caller's onFailure. For MainRepository's attendance call, the caller should still be notified only when the response, its body and its data are all non-null.